Several local variable and parameter names in the Envoy API client no longer describe what they hold, and that makes the sync and lookup code harder to follow and easier to misuse. A group data object is called "AtIndex0" even though it is looked up by group id. A file's id is held in a variable called fileName. The group id in the changes-needed parsing is called groupName. Reader variables are numbered, and a single user's record is called userIds. Please rename these so each name says what the value is. Behaviour must not change.

The file-lookup methods each take a groupId. They fetch that group's entry with groupDataJSON.getJSONObject(groupId) and store it in groupDataObjectAtIndex0. Nothing in them is indexed: the object comes from a keyed lookup, and the methods then walk its taskspaces through keys(). The "AtIndex0" suffix is misleading and probably left over from an earlier array-based shape. In the first method the inner loop reads objectJSON.getString("id") into fileName and compares it with fileId. The value is an id, not a name, so I'll call it objectId.

The same confusion runs through parseChangesNeededJSON and buildGroup. The existing comment already says the first key of the response is the group id and that it "doubles as the name". buildGroup then uses that value as a key into userDataJSON's GROUPS object, which its own comment says is keyed by group id. Calling it groupName invites someone to pass a real display name later, and that would fail quietly when the JSON lookup throws. The EnvoyProject, EnvoyStudy, EnvoyWorkflow, EnvoyFolder and EnvoyFile constructors receive this value as their group argument. The file lookups pass groupId into EnvoyFile in that same position, so groupId is the consistent name. I'll rename the local and buildGroup's parameter to groupId. I'll also reword the comment so it no longer talks about a name doubling as an id, and change buildGroup's javadoc from "based on its name" to "based on its id".

In the request handling switch, the sync and changesNeeded branches use br3 and br2. The numbers carry no meaning and suggest there's a br1 I'd have to go and find. I'll name them syncReader and changesNeededReader after their cases. Both are declared inside case blocks of one switch, so they share a scope. The new names must stay distinct from each other and from any other reader in that switch, which I still need to check. In the user-name lookup, userJSON.getJSONObject(userId) returns one user's record with firstname and lastname, yet it's called userIds. userEntry fits better.

I'm choosing plain renames over any restructuring. For example, the two file-lookup methods share nearly identical taskspace iteration and could be merged into one helper. That would change control flow, and the task explicitly asks for no behavioural change, so I'm keeping this purely cosmetic. The string keys ("objects", "type", "id", "deleted", "firstname", "lastname") and the returned objects stay exactly as they are.

The edge cases stay as they are. parseChangesNeededJSON still returns null when groupDataJSON or its names() is null, and it still reads only the first key. The deleted-file skip in the lookup is untouched. Every rename is local to a method or a parameter, so no callers outside these methods need to change. Inside the file, buildGroup's only caller I need to update is the return at the end of parseChangesNeededJSON. I should still search the whole file for any other reference to the old names, in case one slipped into a different method.

Because semantics are unchanged, existing tests should pass unmodified. If there's coverage, I'd want it to pin down three things. A changes-needed response keyed by a group id should produce an EnvoyGroup built from the matching userDataJSON entry, with child objects carrying that id. A file lookup by id should still skip deleted files and return the matching EnvoyFile with the right group and taskspace. The user name lookup should still return "first last" joined with one space.